ShopDialog fails to compile against the current request helpers. Its call to requestService still passes the callback as KResult and the request as stringObservableMap, and the helper no longer takes those names. Callers also set its follow, report and shop listeners in setter form, which it does not offer today. The dialog needs to build and behave as before.

Right now show() builds the body with BUNDLE_SHOP_ID and calls mActivity.requestService with named arguments KResult and stringObservableMap. The helper's parameters are now called observable and successListener, so those names no longer resolve. SetPasswordDailog has the same problem and gets the same rename. I only swap the argument names. The success callback stays as it is: it still reads it?.shopMap and calls updateUI, and the request is still service.getShopInfo(it). Renaming the parameters back in the helper would break the other callers that already use the new names, so I fix the call site instead.

Some callers probably call setOnFollowListener, setOnReportListener and setOnShopListener as plain functions. I add those functions, each of which just assigns the property. Each one needs a distinct @JvmName so it does not clash on the JVM with the property's generated setter. LiveRedPackDialog uses the same pattern. A test should check that each setter stores the lambda, so it can be invoked later, and that show() still loads the shop info into updateUI.